Tapping a goods item whose enrollStatus is missing crashes the list with a null pointer error, even though the same item binds and displays fine. Tapping should behave consistently with binding: any item not enrolled as "1", including null or empty status, opens the detail screen.

In onItemClick, the adapter decides whether to open the detail screen by calling equals("1") on goods.get(position).enrollStatus and negating the result. The existing comment already admits the mismatch: bind tolerates a null or empty enrollStatus, but the click handler dereferences the field, so a null value throws before any Bundle is built. An item can therefore render in the list and then crash the moment it is tapped.

The smallest fix is to flip the comparison so the literal "1" is the receiver. That makes null compare as not equal, which sends it down the same branch as an empty string or any other non-"1" value, matching how bind treats it. I prefer this over adding a separate null guard, because a guard would force me to decide whether null should open the detail screen, and the comment says it should. The bundle contents and navigation stay untouched. I'll also reword the comment to match. A test should tap items with enrollStatus null, empty, "0" and "1", and check that only "1" skips navigation and that nothing throws.